The client address form and its presenter do not fit together yet. The form needs to expose its fields as plain getter and setter methods. The presenter needs to hold the form and the supported-country data the form's country spinner uses. Then adding a client can read the address reliably.

Today ClientAddressPresenter.View declares the address fields as Kotlin properties: var city, zipcode, streetName and selectedCountryIndex, plus val selectedCountryCode and streetExtra. Apart from the view contract, the presenter holds only a nullable locale. I am turning the contract into explicit functions: getCity/setCity, getZipcode/setZipcode, getSelectedCountryCode, getSelectedCountryIndex/setSelectedCountryIndex, getStreetName/setStreetName and getStreetExtra. The probable reason is that the form implementing it is written with ordinary methods, and plain functions are easier for it to override than properties. That choice means every caller has to move to call syntax. AddClientPresenter is one caller: it reads addressView, and its basic-info view, through getters. Other callers still need a look.

The presenter also gets lateinit fields for the view, the supported device locales, the deduplicated country names and one locale per name sorted by name. The form fills them. Reading any of them before the form does throws, so the form's setup order matters. A spinner position indexes supportedCountryLocalesList, so that list must line up exactly with the names the spinner shows. A test should check that a chosen index gives the expected country code, including when several locales share one country name.